The exception aspect that records failed prescription operations keeps the intercepted method's name in a variable called `url`, and passes it to `saveLog` under that name. It is not a URL: it is the Java method name, compared against strings such as "savePrescription" and "getPrescriptionList". Anyone reading or extending the logging has to work out what the value really is, and could wrongly assume it holds a request path. This is part of a wider naming cleanup across the prescription code. The name should say what the value is, and logging behaviour must stay exactly as it is.

Today `doException` runs on `@AfterThrowing` for the `pcMethod()` pointcut. It takes `joinPoint.getSignature().getName()`, which is the bare method name, and stores it in a local called `url`. It then calls `saveLog(url, args, e.getMessage())`. `saveLog` declares the parameter as `url` too, and branches on it with `"savePrescription".equals(url)`, `"updatePrescription".equals(url)` and so on through `savePrescriptionList`. Each branch fills an `OperationLogVO` from `args` and hands it to `iOperationLogService.saveLog`. Nothing in that path touches an HTTP request, so the name `url` does not describe the value.

The name probably survives from an earlier idea of logging by request path. It matters because the same wider cleanup is also aligning other names. The service interface now calls the `getPrescription` parameters `jztClaimNo, prescriptionNo, channel`, and the drugs and diagnoses services use `jztClaimNo`. If the aspect keeps a misleading name, someone could "fix" the branches to compare against paths and silently break every log write.

I will rename the value to `methodName` everywhere in this class: the local in `doException`, the parameter of `saveLog`, and each `equals` comparison. I considered the other option the code itself suggests, which is to really pass a request URL. But every comparison string is a method name, so that would mean rewriting all the branches and the mapping for no gain. I also considered switching on `signature.getMethod().getName()`, since a `MethodSignature` is already in hand. It yields the same string, so a plain rename is the smallest honest change. Renaming a parameter of the public `saveLog` does not change its signature for callers. Whether anything outside this class calls it still needs a quick look.

The edge cases are the existing ones, and they stay as they are. The `getPrescription` branch reads `args[0]` as the claim number and `args[1]` as the prescription number, with `Objects.toString(..., null)`. That order now agrees with the renamed interface parameters `jztClaimNo, prescriptionNo`, so the mapping reads correctly. The other branches still guard with `instanceof` on `args[0]` before casting. A method whose name matches none of the branches still writes no log entry. None of that changes.

Since this is a pure rename, a test should pin behaviour rather than names. Throwing from `savePrescription` with a `PrescriptionInfoVO` should still persist a log with `OperationType.SAVE`. Throwing from `getPrescription` with a claim number and a prescription number should record them in the `jztClaimNo` and `prescriptionNo` fields with `OperationType.SELECT`. An unmatched method should not call `iOperationLogService.saveLog` at all.